Several view fields bound with ButterKnife carry misspelled names, such as `hedaBg` for the `head_bg` header image in the person data screen. The names should match their view IDs and plain English, so the code is easier to read and search.

In PersonDataActivity, the `head_bg` ImageView is bound to a field named `hedaBg`. It receives the avatar with a `BlurTransformation(90)` to form the blurred header background, and `ivHead` gets the same image without blur. The misspelling makes the field harder to find and to match to its layout ID. The same typo, and others of the same kind, appear in sibling activities: `hedaBg` in MineSendListActivity, `nicHead`, `ivCancal`, `tvAddAddAress` and `tvGalad`.

I will rename the field to `headBg` and update its one use in the Glide call. I keep the layout ID and the transformation exactly as they are. The generated `_ViewBinding` class assigns the field by name and passes the name into its error string, so it has to change along with the field, in both bind and unbind. Otherwise the build breaks. Nothing should change at runtime. A compile plus opening the screen should show the blurred header exactly as before.